Each SMS screen configures the bottom menu bar through its own differently named calls. The phone-number screen uses names like setBottomMenuState, setPersonalMenuState, setScrollLock, setScrollType and setTitle, which say nothing about the left and right buttons or the title message. The screens should all set up the bar through the same clearly named left-button, right-button and message settings, so the SMS flow is easy to follow and stays consistent.

Today, when bottomMenuFragment is non-null, this fragment calls setBottomMenuState(3), setPersonalMenuState(3), setScrollLock(4) and setScrollType(4). It then calls setTitle with the sanaioil_sms_title string, a size of (int)(18 × getAccelX()), Color.rgb(77,128,255) and true. The related SMS code and complete screens, and the shop details screen, pass the same 3,3,4,4 pattern under yet other names. The pairing suggests the first two values drive the left button's icon and action and the last two drive the right button's. The names hide that.

I'll switch to setLeftIcon, setLeftAction, setRightIcon and setRightAction with the same values, and replace setTitle with showMessage using the same arguments, matching the sibling fragments. Values, colour, size and the null check stay the same, so behaviour should not change. The bottom menu fragment itself needs a look to confirm it provides these methods. A test should check that the left side gets 3 and the right side gets 4, and that the title text, size and colour still come out as before.